The quiz database class has accumulated clutter that hides what it actually does. Each loop that reads questions builds a throwaway object that is never used. Some values go into temporary variables only to be used once, and one list is created as a raw type, which triggers compiler warnings. Tidy this up so the class is easier to read, with no change in behaviour.

Both question-reading loops create an unused QuizItem named item1 next to the one that actually gets filled from the cursor and added to the results. I can delete it without any effect. In prepareDatabase, the result of databaseExists() goes into a local that is tested once, so I can call it inside the condition directly. In onUpgrade, a File is held in a local only to call delete() on it, so one expression does the same job. getNotes assigns a raw new ArrayList() to results. Switching to the diamond form removes the unchecked warning and keeps the same runtime type.

I am keeping behaviour exactly as it is. The existence check still runs before the helper opens the database and the asset is copied. onUpgrade still deletes and recopies the file. The comments say this discards saved answers, and I am leaving that logic alone on purpose because this is a cleanup, not a behaviour change. The same kind of tidying is going into other classes in the project at the same time: redundant casts on findViewById, single-use locals, and a duplicated setUserAnswer call. There is no new logic to test. Loading questions and notes should return the same items as before, and a version bump should still recopy the database.